Several test benches each carry their own copy of the helper that makes a tracker answer the commands waiting for it. StatsBench's copy can only reply "OK". One shared helper on the common test fixture should do this, accept any reply text, and keep the benches consistent.

Today Bench.trackerAnswers and StatsBench.answerCommands both ask the device-side entry for the waiting commands of an IMEI, pull each serNO out with a regex, and post a reply. Bench escapes the reply through Gson. StatsBench hard-codes "OK" into the JSON string. Both benches also carry an identical idleFor companion. I move the command-answering into AppFixture as answerWaitingCommands(imei, reply = "OK"). Both benches already extend AppFixture and deviceSide lives there, so nothing new has to be passed in. I keep Gson().toJson for the reply so quotes and backslashes stay valid JSON, which means AppFixture now imports Gson.

Bench keeps trackerAnswers as a thin call with its own imei, so its callers stay untouched. StatsBench loses answerCommands, so TripsTest has to call answerWaitingCommands(petImei) instead. The idleFor copies go to a shared top-level function, and the video tests and TripsTest import it from the base package. Other callers still need a check. A test should confirm that a reply containing quotes comes through intact and that each waiting command gets exactly one answer.